The generated view-binding classes across several modules, including the filter-result screen's binding, look up child views through a helper in package `U1` whose class and method names (`c_2.a`) say nothing about their purpose. That makes the binding code hard to read and review. It also ties every binding to a class whose contract nobody can easily check. These bindings should use the standard child-view lookup from the AndroidX view-binding library. Binding must behave exactly as before: the same views bound to the same fields, and the same id reported when a view is missing.

Right now `bind` in `FiltrateResultActivityBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, assigns the result to a typed local such as `RecyclerView typeListView` or `MaterialTextView recommendationTitle`, and breaks out on null. The `id` variable holds the last id tried, so the order of the checks decides which id gets reported. Some field names don't match their ids. `recommendationTitle` comes from `headerText` and `selectedText` from `tagText`, and the comments already warn about this. The calls need no casts, so `c_2.a` is probably generic in its return type. What it does internally is unclear from its name, and that is the whole problem.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns a generic `View` subtype. It is the call generated bindings normally use. It can replace `c_2.a` one for one, with no casts and no change to the order of the checks or to how the `missingId` label is used. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the module's classpath. I'll still confirm that for each module I touch. I'm not restructuring the lookups, for example by binding through `rootView.findViewById` directly. The goal is a readable, well-known call with unchanged behaviour, and keeping the structure intact keeps the missing-id reporting identical.

The edge case I need to watch is whether `c_2.a` matches the root itself or only its descendants. `findChildViewById` iterates the children of a `ViewGroup` and returns null otherwise. Here `rootView` is cast to `ConstraintLayout`, so it is a `ViewGroup`, and none of the looked-up ids is the root's own id as far as this class goes. Still, I should read `c_2.a` once to make sure the two behave the same before I swap it out everywhere. The same replacement goes into the other binding classes in the image and community modules, some of which keep explicit casts. Those casts stay harmless. After that, `U1.c_2` may have no callers left. I'll check usages across the project before deciding whether it can go.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and refers to the view with the expected id. That includes the mismatched pairs, such as `recommendationTitle` resolving to `headerText`. A second test should bind a layout with one view removed. It should check that the failure names that view's id, for example `tagText` rather than `selectedText`, to pin down that the order of the checks and the error reporting did not move.